Click handling across the app is spread over several differently named helpers (onClickFlow, setOnSingleClickListener, doWhenClick), each imported from a different package. Views should all go through the single shared app.utils.onClick helper, so click behaviour is consistent and there is one place to maintain.

Here the subtask depth row attaches its tap handler through extensions.onClickFlow. Elsewhere, other screens use views.setOnSingleClickListener or io.swit.extensions.doWhenClick, and some files already import app.utils.onClick. I want every call site moved to app.utils.onClick. In this binder that means swapping the import, calling binding.rootLay.onClick, and renaming the labelled return to return@onClick. The label has to change, or the early exit after dialog.dismiss() when _item.depth equals fragment.currentDepth will not compile. The body itself stays as it is: the same-depth dismiss and the depth-0 project branch are unchanged.

Before the old helpers can be deleted, I still need to check that onClick keeps whatever debounce or single-click guard onClickFlow provided. It also has to accept both a lambda and a listener-style argument, since FileGalleryDeleteAction is passed directly. The other files get the same import-and-call rename. A test should confirm that tapping the current depth only dismisses the sheet, and that rapid double taps still fire once if that guard existed.